The app has a membership ID screen, MembershipIDFragment, reached from the account area and likely a tab of the My Account ID layout. It is not registered with the app's dependency injection graph, so it never gets its logging and signed-in user state the way the neighbouring ID screens do. Opening it should work like the employee ID screen: the fragment gets its logger and user manager on creation and shows the member's details.

The generated singleton component already wires the sibling ID screens. For IdEmployeeFragment, injectIdEmployeeFragment2 hands the instance the singleton logging provider and user manager provider through its MembersInjector. MembershipIDFragment has no entry point. There is no inject method in the fragment component, and its GeneratedInjector is not in the interface list the fragment component extends. Hilt therefore has nothing to call when the fragment attaches, and its injected fields would stay unset.

I am following the IdEmployeeFragment pattern rather than building something separate, because the membership screen needs the same two dependencies. The steps are: import MembershipIDFragment and its MembersInjector, add the overriding injectMembershipIDFragment that delegates to a private injectMembershipIDFragment2, and have that method call injectLogging and injectUserManager with singletonCImpl.provideLoggingProvider.get() and provideUserManagerProvider.get(). In the components file, MembershipIDFragment_GeneratedInjector joins the fragment component's supertypes, keeping the list alphabetical after MarketPlaceReturnsFragment. The fragment class itself probably needs its entry-point annotation and @Inject fields for logging and userManager so that the MembersInjector exists with those method names. I still need to check that.

A test should launch the account ID area through the app host while signed in. It should assert that the content fragment is a MembershipIDFragment and that the member's details appear on screen, which can only happen if the user manager was injected. A signed-out launch should also be checked so that the screen still opens.